In the menu item list screen, the barcode-entry callback stores the parsed barcode in a variable called `result2`. Next to the raw `result`, that name says nothing about what the value is. This makes the "200" prefix handling, and the split between what goes to the server and what is stored locally, hard to follow. The wanted outcome is a descriptive name, with behaviour exactly as it is today.

Inside requestComplete, `result2` first holds the digits-only form of the raw input. If that form starts with "200", it is replaced by up to five characters of the raw `result`, starting at index 1. `numbersFound` is then derived from it. The trimmed value is sent to the server through setBarCode on the CloudMenuItemUpdateBean. The local database and the bean keep `numbersFound`. The value is the barcode, so I am renaming it `barCode`. The nearby comments name the variable, so they have to change too, or they will point at something that no longer exists. This is only a rename. The null check, the startsWith("200") condition, the substring(1, Math.min(6, result.length())) bounds and the trim stay the same.

This fits with similar renames elsewhere, such as `temp2` becoming `arrayIdView2` and `msurface2` becoming `surfaceView`. I am keeping this file to the one local variable. I am not restructuring the parsing, even though it is awkward: the substring is taken from the raw `result` rather than the digits-only string. Changing that would change behaviour. Because `barCode` is local to the anonymous callback, nothing outside it refers to the old name. A test should confirm the output is unchanged. "2001234567890" should still send "00123", and input with no digits should still save "0".